The SDK base proxy still uses the old event-reporting and float-view calls. Upgrade prompts and message-security checks should be logged through the reworked event reporter. That way they appear in the API check list and respect the reporting switch. They should also be queued until SDK init succeeds. Showing and closing the access float view should use the float view's current API.

Right now the proxy reports "app_upgrade" and "others_of_msg_sec_check" through EventReporter.reportEvent. It drives the access float view with show() and dismiss(). The reporter is now a singleton in the union package with a single report(name) entry point. That method does nothing when ReportHelper is disabled. Otherwise it records the name for ApiCheckDialog. It sends a BI event with a debug flag if initialized, or holds the name as pending until ReportHelper.onInitSuccess flushes it. So I switch both call sites to report and keep the event names exactly as they are. That way the dialog and the BI side see the same strings as before.

For the float view, I call restoreFloatView() where the view is shown and hideFloatView() where it is cleared. The clearing path still works on a local copy and still nulls the field afterwards. I still need to check that AccessFloatView exposes those two methods with these meanings. Tests should check three things. A msg-sec check before init appears in getApiCalls and is sent only after onInitSuccess. Nothing is recorded when reporting is disabled. The float view field is null after hiding.